When there are no open events, pulling down from the top of the Discover feed does nothing: the spinner never appears and the feed is not refreshed. Pull-to-refresh should work at the top of the feed whether or not the event pager row is shown.

For the HEAD_0 view type, the adapter inflates the event pager row when there are open events. Otherwise it returns a bare `new View(getActivity())` with no height. SwipeRefreshLayout only takes over a downward drag when its child reports that it cannot scroll up. My reading is that a zero-height first item leaves the RecyclerView's scroll-up check unreliable at the top of the feed, so the drag goes to the list and no refresh starts. Hiding or removing the header row would change positions the rest of the adapter probably relies on. Giving the placeholder a 1 px minimum height is the smallest fix: the list then has a real first child at the top, and one pixel stays invisible. I'll explain this in the HEAD_0 comment so nobody strips the height later.

The test should drive a real drag, not call setRefreshing. It scrolls to position 0, dispatches a touch sequence: ACTION_DOWN, moves, ACTION_UP. Then it asserts that the SwipeRefreshLayout is refreshing before invoking the listener. It invokes the listener directly because the widget normally does that when its circle animation ends, which needs drawing the test does not do.